Calling obtainByCode or obtainByName on NTRVerificationMethodFactory with a null argument currently throws a NullPointerException from the underlying lookup. Callers expect a "not found" result, the same as for any unknown code or name, so a null input should simply return null.

Right now obtainByCode runs checkCache_ and then, under the factory's lock, looks up codeCacheKey(code) in codeCache_. The comment there says the lookup is an exact, case-sensitive TreeMap match and that a null code makes the TreeMap throw NullPointerException. obtainByName does the same with nameCacheKey(name) and nameCache_, so it probably fails the same way. The failure is an accident of the map type, not a deliberate contract. Since an unknown key already yields null, null input should behave like that too.

I'll return null at the very top of each method, before checkCache_ and the synchronized block. That avoids a pointless cache refresh and a lock just to answer "nothing". I won't make the maps accept nulls or change the key helpers, because those serve every other lookup. The comment should drop the NullPointerException remark since it will no longer apply. Tests should show that both methods return null for null input without throwing, and that ordinary lookups by a valid code or name return the same results as before.